The browser's video detection is wrong in two ways. Facebook CDN links from every video.flheN host except the last one listed are treated as videos even when they are not .mp4 files, so the download button reacts to unrelated CDN traffic. A leftover rule for one specific site also changes the download button whenever that site loads a URL containing a video extension, separately from normal detection. Every listed Facebook CDN host should require .mp4, the one-site rule should go, and the record of already-loaded URLs should hold up when pages load many resources at once.

In WebViewClient, the Facebook CDN check is a long chain of url.contains calls for the video.flhe0 through flhe9 hosts, with "-1" and "-2" variants. The chain is joined with ||, and "&& url.contains(".mp4")" is added inside the same outer parentheses at the end. In Java, && binds more tightly than ||. So the .mp4 requirement only applies to the last term, video.flhe0-2. Any other host in the list passes on its host alone. A thumbnail, a manifest or any other request from flhe9-1 enters the branch that compares against prev_url_fb_n and then goes on to handle the URL as a video. That explains the false detections.

The fix is to group all the host alternatives in one parenthesised group and apply && url.contains(".mp4") to the whole group. I am keeping the list of hosts exactly as it is. Rewriting it as a regex or a host parser would be neater, and a Pattern import already exists, but that would widen the change and could alter which URLs match for reasons that have nothing to do with this bug. What matters here is the grouping.

Above the Facebook handling, there is a block that checks url.contains("blacraft.com") and then tests for a long list of video extensions such as .mp4, .mkv and .webm. When it matches, it calls ((MainActivity) act).changeColorFloat(act, url, "normal"). This is a hard-coded rule for one site that lights the floating download button by itself. Its extension test is substring-based, so it also matches on any query string that happens to contain ".mov" or ".dat". I am removing the block completely. That site's URLs should go through whatever general detection the class already does. I still need to check that the general path actually handles plain video-extension URLs, so that removing this rule does not leave that site undetected.

The loadedUrls map is currently a plain HashMap. WebView callbacks probably do not all run on one thread, because shouldInterceptRequest is called off the main thread while page callbacks run on the UI thread. If both sides read and write the map, a HashMap can corrupt itself or throw during concurrent modification. I am switching it to a ConcurrentHashMap but keeping the Map<String, Boolean> type, so no callers have to change. One side effect: ConcurrentHashMap rejects null keys and null values. I need to check every put and get on loadedUrls. If a null URL or a null Boolean can reach it, I have to guard against that, or the change would replace a silent race with a NullPointerException.

Other files in this same set of changes touch notifications and the saved-file adapters, but none of them depend on this class. The FilesWalletTest changes are about hiding a file off the main thread and audio playback, not about this code. Nothing in those files needs to change for this fix.

A test should check the grouping. A URL on video.flhe9-1.fna.fbcdn.net without .mp4 must not trigger the Facebook branch, and the same host with .mp4 must trigger it. flhe0-2 should behave the same way as before. A second test should load a blacraft.com URL ending in .mp4 and check that changeColorFloat is not called with "normal" from that rule. If practical, a third test should hit loadedUrls from a background thread and the main thread at the same time, to confirm nothing throws.